When someone in the planning phase opens the home tab, a ring modal appears over home with a dimmed backdrop. Tapping its close button has to dismiss the modal and take that backdrop off home. A leftover dim layer would leave home looking blocked even though it isn't. The close button also needs visible text. Nothing guards this flow today, and it should be locked in.

The home tests already build state through `FenbeVioPreference`, launch `HomeActivity` through `StartApp.start`, and poll with `waitFor`. They check onboarding redirects but say nothing about the ring modal. A user past onboarding with `phase` set to 8 should get the `RingDialogFragment` on tab 0. The dimmed backdrop probably goes into the activity's own decor view, separate from the dialog window. So dismissing the dialog alone does not prove the backdrop is gone. If the close handler only dismisses the fragment, the overlay view could stay attached to home.

I'll add a Robolectric test that persists the phase and skips both first-run flags, then opens home on tab 0. It waits until the fragment with that tag exists and takes its `Dialog`. Before clicking, it records the decor view's child count, which includes the overlay. It asserts that `ring_dialog_close_button` has non-empty text, clicks it, and idles the main looper. Then it checks two things: the dialog no longer shows, and the decor has exactly one child fewer. Counting children rather than looking for a specific view type keeps the test independent of how the backdrop is built. It still catches a leftover layer and an extra removal.